The outdoor camera menu needs a working camera list, where tapping a camera opens the add/edit form on that camera and the add button opens an empty form. The form should get the tapped camera from the list and navigate back the same way the other camera screens do.

Right now HCAddDeviceActivity reads the camera to edit from the application through getTransferParam, keyed by HCListActivity's class name, and clears it with removeTransferParam. Leaving the form goes through Utils.switchActivity, with HCMainActivity as the target when no class is set. The new list stores the tapped device in ZZGXApplication under that same key through its new per-page data store, and HCMainActivity and HCListActivity navigate with Utils.openActivity. So the form should read and clear through that store and navigate the same way. Otherwise it probably never sees the device and always opens in add mode. I keep the application store instead of an Intent extra because HCDevice is passed as a plain object, and the store already exists. The key stays the list's class name.

The entry is still cleared whether or not it was present, so a later launch from the add button opens in add mode, not on the old device. The non-null check and the cast stay as they are. A test in OutdoorCameraTest should check that tapping a list row opens the form in edit mode. It should also check that the add button afterwards gives an empty form, and that leaving the form goes back to the list or to the main screen.